Several Robolectric screen tests open an equipment's detail screen the same way. Each starts the program, goes to the home dashboard, waits for the equipment of the wanted type to appear, and taps it. These five steps are copied into the remote-config firmware test, the server power test, the repeater detail test and a private helper in the equipment detail test. I want one shared way to do this from the program-start test harness, so every test reaches the dashboard identically and a change to that flow is made in one place.

Today each test repeats the same sequence. It navigates to R.id.box_features with a bundle carrying boxId, then waits until the fragment is a HomeFragment with a view. It takes the HomeViewModel, waits until its devices include an equipment of the wanted kind, and calls onDeviceSelected with the first match's uid. EquipmentDetailScreenTest already has a reified private openFromDashboard<T>(p), but it is private, so RemoteConfigRepositoryImplTest, ServerPowerScreenTest and RepeaterDetailScreenTest's openRepeater each keep their own copy with the type hard-coded.

I could make that private helper public in EquipmentDetailScreenTest. But then the other test classes would depend on one test class. The natural home is ProgramStart, which already owns navigate, waitFor, fragment and boxId. So I move the helper there as an inline reified member, openFromDashboard<T : Equipment>(), and call it as p.openFromDashboard<Equipment.Server>(). Because it is inline, whatever it touches must be reachable from the call sites, so I need to check that fragment and boxId are public. ProgramStart gains imports for bundleOf, ViewModelProvider, Equipment, HomeFragment and HomeViewModel. Each caller drops the imports it no longer uses but keeps what it still needs. ServerPowerScreenTest still needs ViewModelProvider for ServerViewModel, and the repeater and equipment detail tests still refer to HomeFragment elsewhere. Behaviour should not change, so the existing tests passing unchanged is the check.